The merge-PDF dialog still casts every element it reads from its separation lists to String. Those lists are already typed as List<String>, so the casts add nothing and clutter the validation code for deleting rows, checking block identity and building separation positions. The same redundant casting appears elsewhere, for example on clipboard items in the normalizer resource view. I want this removed so the code reads cleanly and relies on the generic types. Nothing a user sees should change.

In the dialog, several methods pull entries out of lists with an explicit (String) cast. checkIdentity takes a List<String> data, yet it casts data.get(start) and data.get(i). The same pattern shows up in the delete-row path on v.get(ps - 1), in the loops over separations when building seps and when checking later groups against them, and in the position builder over data.get(i). These casts probably date from before the lists were generic. Where the list is declared as List<String> the compiler already returns String, so the cast is just noise.

The fix is to drop each cast and keep the expression otherwise the same. I'm not changing any loop bounds, empty-string checks, or the "|"-prefixed error row encoding, so the results stay identical. I still need to confirm that v and separations are really declared as List<String>. If either one is a raw List or a List<Object>, removing the cast won't compile, and the fix would have to be tightening that declaration rather than keeping the cast.

In the normalizer view, the clipboard's getData() now seems to return a list typed to JobResource, so the (JobResource) casts there go too. Its behaviour doesn't change: it still checks only the first item for PDFS. A successful compile is the main check. The existing behaviour worth pinning down is that deleting a named separation row is refused, and that duplicate or mismatched block names still report the same row index.